Loading a level by number is broken: the level loader is out of step with the map-loading and generation code it depends on. The map definition step only works when run on the level-specific map loader, and the loader calls the wrong loader type and method. It also writes the road grid and the per-key extra element counts into fields that the generator and other consumers do not read. Loading level N from its map file should produce complete LevelData, with the right generator for each mode, so levels can actually be played.

Right now `loadLevel` builds a `SessionInfo` as its `TiledMapLoader` and calls `load()`. `TiledMapLoader.loadDefinition()` is what actually parses the TMX: it reads tile types and the mandatory "elements" layer, and it casts `this` to `LevelAssetManager`. That cast fails for any other subclass. So the loader has to be a `LevelAssetManager` and has to call `loadDefinition()`. Otherwise every level ends up in the catch block and only logs a "Level file error". The generator choice has the same kind of problem: `CloseableDialog` and `MovableTargetGenerator` are not the generators used for the static-target and movable-target modes. I am switching to `BasicAElementFilter` for staticTarget and `BasicBElementFilter` for movableTarget, and keeping `LevelGenerator` as the fallback.

The data fields also need to line up. The generator now reads `levelData.extraCounts`, where each key A to G stands for count times nine elements. The loader still writes `chickCounts`, so those extras would never reach the board unless the loader assigns `extraCounts` instead. The road grid likewise belongs in `levelData.grid`, not `roadGrid`. Other readers of the old field names probably need a look as well.

In the row-filling step, the code after the sort takes `row.get(0).posX` as the left edge and fills gaps from there. So whatever comparator I use must put the smallest posX first. I still need to check that `EntityIdComparator` really orders that way, not just by id. A test should load a known level index for each mode and check three things: no error path is taken, the expected generator is used, and a map with extra counts yields nine times as many elements per key. It should also cover a road level, checking the grid and that `ropeCount` is zero.